The relog respawn procedure for pets, like its sibling procedures, is cluttered with casts and rounding calls that do nothing. Health restores wrap a value that is already a float in an explicit float cast, and the random fallback Overworld coordinates pass an integer random result through Math.round. This noise hides what the code does and triggers redundant-cast warnings. Please clean these spots up so the code says plainly "restore to max health" and "pick a random coordinate". Pets must still recover to full health, and the fallback X and Z values must stay the same.

When a tamed pet's owner relogs, the procedure restores the pet in several branches. Each branch sets health with m_21153_ on a LivingEntity, passing the entity's max health from m_21233_ or -1 if the instanceof check fails. That whole ternary sits inside an explicit (float) cast. In the branches where the owner's dimension cannot be resolved, the procedure writes random values from Mth.m_216271_ over -200 to 200 into the world variables xcord and zcord, syncs them, and tells the player where the pet is sent. Each random call is wrapped in Math.round.

Neither wrapper does anything. The ternary mixes a float (m_21233_) with an int literal (-1), so Java already gives it the type float, which is what m_21153_ takes. The float cast is a no-op. Mth.m_216271_ returns an int, so Math.round only widens it to float and rounds it straight back. That is exact for values this small, so the result is the same int. Both patterns look like boilerplate applied without regard to the actual types, and they make a reader wonder whether some precision concern is hiding there.

My plan is to delete the wrappers and pass the expressions directly. I will not change the ternary, for example by replacing the -1 fallback with 0 or dropping the redundant second instanceof check. That would be a real change to logic and is out of scope for cleanup. For the coordinates, the direct int result goes into xcord and zcord. Those fields are probably doubles, and before they received the int from Math.round, so the assignment widens exactly as it did before. I still need to check the field types in BetterpetsModVariables to be sure nothing narrows. The fallback message that reads "could not find your dimension, sending pet to Overworld, at: X=" follows these assignments. It depends on how those fields are formatted, which this cleanup does not touch.

On edge cases: the -1 fallback in the ternary is still promoted to -1.0f, so the unreachable branch behaves the same. The random bounds and the argument order to Mth.m_216271_ stay as they are, so the range of possible coordinates does not move. There are six health-restore sites and four coordinate branches in this class, each setting both xcord and zcord. I need to update all of them consistently so no stray cast remains and the code reads the same way throughout.

The same cleanup applies to the sibling procedures. WolfrespawnProcedure has the same health and coordinate patterns plus an unneeded MobEffect cast and import. WolfperkonplayerProcedure has redundant (int) casts on literals, a "? true : false", a float cast around Math.round, and an unused Attribute import. WolflvlupProcedure rounds its random-chance rolls. Any import that becomes unused in this class should go too, which I need to check once the casts are gone.

A test should confirm that a pet restored on relog ends with health equal to its max health. It should also confirm that the fallback coordinates are whole numbers within -200 to 200 and that the player message shows them as before. Beyond that, a clean build without redundant-cast warnings in these classes is the main check, since the change is meant to leave behavior unchanged.